On the home screen's course list, a free course row shows a "免费" tag. When that row is bound again, for example after the item is refreshed, its tags apparently do not stay as they were. A row should show the same tags every time it is rebound, however often the adapter refreshes it.

The home list test already checks that the free course at position 1 hides `tv_price` and shows "免费" as the first entry in its nested `rv_tags` list. It only checks the first bind. The problem appears when the row is bound a second time. The likely cause is that the row's tag list is built or changed in place during binding. The free tag could then be added again, or the tags could be lost, when `notifyItemChanged` runs. The fix in the adapter still needs a look. Probably the tags should be derived fresh from the course on each bind, not appended to shared state.

The test should pin exactly this. It records the tag rows after the first bind. It then calls `notifyItemChanged(1)` on the adapter and gives the list time to rebind with `pass(500)`. Finally it asks `row(rv, 1)` again, since the view may be a new holder, and asserts that the tags are identical. Comparing the whole list, not just the first entry, catches both duplicates and loss.